The coupon list adapter still uses the old `utils.CommonUtils` helper to work out how tall each coupon image should be. The rest of the app is moving to the shared helpers in the `app.common` package, so this adapter needs to use that same screen-width helper. Coupon images must keep exactly the height they have today.

`AvailableCouponAdapter` works out the coupon image height as 0.453 times the screen width, cast to an int. It gets the screen width from `CommonUtils.getScreenWidth((Activity) context)` and does this in two places, the active binding and the inactive one that clears the click listener. Other adapters such as `FilterBrandAdapter` and `BonusPointAdapter` are moving off `utils.CommonUtils` onto `app.common.AppUtils`, and the new activities already import `AppUtils`. This adapter also imports `app.common.ImageLoader`, so swapping the import and both call sites to `AppUtils.getScreenWidth` keeps it consistent. I am not adding a local helper for the 0.453 ratio, because the point here is only to move the dependency.

I still need to check that `AppUtils.getScreenWidth` takes an `Activity` and returns the same pixel width as the old helper. If it does, a 1080 px wide screen still gives 489 px. The `(Activity)` cast is unchanged, so a non-Activity context would still throw. A quick check would compare the computed height for a known width before and after the switch.